The shared search-filter field on the search activity and its list view is called `searchBean`. That name says nothing about its role: it holds the query parameters (address scope, time range) that the list sends on reload. Give it a name that states this, so the filter callbacks are easier to read and maintain.

Right now the address-scope callback checks `activity.searchBean.address_type` when the user picks 全国 or 省区. If the value differs (1 or 2), it writes the new value, hands the same object to `activity.listView.searchBean`, and calls `refreshLoading()`. Picking the scope that is already active sends no request. The time-range callback follows the same pattern with `start_time` and `end_time`, but without the unchanged-value check, so it always reloads. "Bean" is vague, and the object really is the set of request parameters, so I'm renaming the field to `searchParams` on both the activity and the list view.

This is a pure rename. The unchanged-scope guard, the values 1 and 2, and the reassignment before `refreshLoading()` all stay as they are. Every reference has to move together, or the build breaks. That includes the field declarations, these two callbacks, and probably other filter callbacks and the list's request-building code, which I still need to check. A test should confirm that reselecting the current scope doesn't reload, and that a changed scope or time range reaches the list's parameters and triggers one reload.